The Google access-revocation callback in ZantrioZ is typed against the unclear types dli and dlm, with a method named a. It should use the Google Play services Tasks completion-listener API instead, so revocation still shows its toast and clears state against the real library.

ZantrioZ$15 currently implements dli<Void> and overrides a(dlm<Void>). When the revoke-access task finishes, it shows a short "Google access revoked." toast and calls ZantrioZ.access$4900 with null. The types dli and dlm have unclear names and sit in a package named unnamed. If the project builds against the real Play services library, the revokeAccess task will probably expect an OnCompleteListener, and this class will not fit. The fix is to implement com.google.android.gms.tasks.OnCompleteListener<Void> and rename the override to onComplete(Task<Void>). The toast and the access$4900 call stay as they are.

ZantrioZ$14, the sign-out listener, gets the same treatment. Wherever these listeners are registered, likely through addOnCompleteListener, the call sites still need a look so they take the real types. Keeping the anonymous-class shape avoids churn. A test should check that completing the task shows the revoke toast and passes null to access$4900.